The waypoint content list's multi-select has end-to-end coverage for adding to a folder and for sharing, but none for its Hide action. A regression there, where picking waypoints and tapping Hide leaves them showing on the map, would go unnoticed. The suite needs a test that a selected waypoint, once hidden from the list, is stored as no longer shown on the map.

This test class already drives the markup list end to end. It starts a signed-in MainActivity, opens the list through mainActivityViewModel.requestMarkupList(MarkupType.NONE), finds the MarkupListFragment's ComposeView, and taps labels with tapShown. The share test then reads the result from SharingViewModel. For Hide I'll follow the same pattern: save one waypoint named "Salt lick" through markupRepository, wait until the save reports a result, then tap Select, the waypoint's name, and Hide. I'd rather check what is stored than the UI. A Compose node disappearing doesn't prove the repository changed, while the markup's isSelected flag is what the map probably reads when it decides whether to draw a markup.

The check runs fetchMarkupForUUID inside lifecycleScope, so await polls it. Each poll starts a fresh fetch and returns the last result it got, and it passes only once that result has isSelected false. One edge case needs care. A new waypoint has to start out shown, otherwise the check would pass before Hide does anything. It probably does, because hiding it from the ellipsis menu is tested elsewhere, but the defaults still need a look. The new Markup import is the only other change this file needs.